PDF downloads report success even when saving the file to storage fails. The caller is told the download completed, and a broken or partial file may stay on disk. A failed request can also end with both an error and a completion callback. A failed save should count as an error, leave no partial file, and never be followed by a completion callback. Separately, when a registration file upload fails, the view is always told the flow is not an online payment. It should get the real online-payment flag.

In `downloadPdf`, `onNext` calls `writeFileToSDCard` and ignores its result, and `onFinish` always calls `downloadCallBack.onCompleted()`. So a write failure is reported as success. If `onFinish` runs after `onError`, which `BaseObserver` probably does, a failed request reaches the caller as both an error and a completion. I'll keep a `writeFailed` flag on the observer, set it in `onError` and when the write reports failure, and make `onFinish` call `onCompleted()` only when it is clear. On a write failure I also delete the partial file at `saveFileAbsoultePath` and call `onError` with a short message, so the caller has one failure path. I'll check that `writeFileToSDCard` really returns a Boolean that means success, and that `deleteFile` takes an absolute path and handles a file that was never created. I keep completion in `onFinish` rather than moving it into `onNext`, because the doc comment on `downloadPdf` says that is where completion is reported.

In the upload observer, `onError` passes a hard-coded `false` as the second argument to `onUploadFileResponse`, but the enclosing method has an `onlinePay` value. The view probably branches on it, so I pass `onlinePay` through. Tests should check three things: a failed write gives exactly one `onError`, no `onCompleted`, and no file left behind; a network error gives no `onCompleted`; and a successful write still completes once.